The request class that builds our cached media source is written in image-loader terms: a "target", a "fallback" factory, a "transformation", a "memory cache", a "placeholder", and a build flag called isDebug. None of these match what the class does: it assembles an ExoPlayer cache-backed data source over a shared cache, an upstream source, cache read and write components, and an optional priority turnstile. This makes the class hard to read and use correctly. I want it expressed in ExoPlayer's own cache vocabulary, with accessors getCache and getPriorityTurnstile, and the same behaviour for online and read-only builds.

Today Request holds five things. There is a ViewTarget, which is really the shared cache. There is a required Cache.Factory called fallback, which is really the upstream source. There are optional Cache.Factory "transformation" and MemoryCache.Factory fields, which are really the cache read source and the cache write sink. Last is an optional PriorityTurnstile called placeholder. build(isDebug) returns a RequestBuilder. When the flag is set, the upstream slot gets Priority.NORMAL and there is no sink, so it is a read-only build. When the flag is clear, it uses a sink that defaults to an LruMemoryCache of 2097152 bytes over the target. When the flag is clear, the upstream is wrapped in a PrioritizedDataSource with priority -1000 whenever a turnstile is present. The trailing 1 passed in both paths is a bare flag value.

The behaviour is fine. The problem is that every name points at the wrong concept. The "debug" flag really means offline, and the "placeholder" is a turnstile. The magic numbers hide their meaning. I will move the class onto ExoPlayer's real types: Cache, DataSource.Factory, DataSink.Factory, FileDataSource, CacheDataSink and CacheDataSource. build(boolean offline) will return a CacheDataSource directly. The offline path will pass PlaceholderDataSource.INSTANCE as upstream and a null sink. The online path will default the sink to a CacheDataSink over the cache, still with 2097152 as the fragment size. I will replace the bare 1 with CacheDataSource.FLAG_BLOCK_ON_CACHE and -1000 with C.PRIORITY_DOWNLOAD. I expect those constants to carry the same values, but I want to confirm that against the ExoPlayer version we build with, so that blocking and priority behaviour do not quietly shift.

One option is to keep the builder indirection and only rename fields. But that intermediate type adds nothing over constructing the CacheDataSource here. Returning the ExoPlayer type lets callers hand it straight to the player stack. I will keep the two-argument convenience constructor, and keep the null check, now on upstreamFactory, since an online build cannot work without it.

On edge cases: when no read factory is given, both paths fall back to a new FileDataSource. The turnstile is optional. With no turnstile the upstream source is used as is, and getPriorityTurnstile still hands back a fresh PriorityTurnstile, as getPlaceholder does now. A fresh instance on each call is not shared state, and I will keep that behaviour rather than change it here. In offline mode the upstream factory is never called, so its source is not created at all, which matches the current offline path.

Other code has to follow. Every caller of getTarget, getPlaceholder, the public fields, and the RequestBuilder result of build needs updating. Call sites that passed true for the debug flag need a check that they really mean offline playback. PrioritizedDataSource must accept a DataSource and the new priority constant, which probably needs its signature adjusted. The old ViewTarget, MemoryCache, LruMemoryCache and RequestBuilder types may become unused and need a look before removal.

A test should check these things. Building with offline true yields a CacheDataSource that never touches the upstream factory and writes nothing to the cache. Building online with only the two-argument constructor reads through and writes into the given cache. A supplied read factory or sink factory is used instead of the defaults. The upstream is wrapped for priority only when a turnstile is supplied. getPriorityTurnstile returns the supplied instance, or a non-null new one when none was given. Constructing with a null upstream factory throws.